On the book set screen, a selection change can be lost. If I tick or untick an item, or use select/deselect all, while the item list is still being recalculated, the recalculated list can come back with the old selection state. Overlapping recalculations can also land out of order and show stale quantities. The list should always reflect the latest data, the latest edit values and the latest selection.

Today `convert()` starts a fresh `viewModelScope.launch` every time `itemSetItemList` (or the edit view) changes. It snapshots the items and `itemSetEditView`, scales `qty` by `bookSetQuantity`, and later writes the result into `_itemSetItemViews`. Nothing tracks these coroutines. Two runs can overlap, and whichever finishes last wins, even if its inputs are older. Meanwhile `itemSetItemSelection` and `allItemSetItemSelection` update `_itemSetItemViews.value` synchronously. A conversion already in flight probably bases its selection flags on what it read before the toggle, so when it publishes it wipes out the user's change.

I plan to keep a reference to the running job. `convert()` cancels the previous job before launching a new one, so only the newest inputs publish. Both selection methods restart `convert()` when a job is still active, so the rerun picks up the new selection. When no job is running the direct map stays as it is, so there is no extra work in the common case. I prefer this to locking or a generation counter because the single-job field is simple and lives on the main thread.

One caveat: cancellation only takes effect at suspension points. The write to `_itemSetItemViews` should therefore sit after a suspension point, such as `withContext(Dispatchers…)`, so a cancelled run cannot publish. That part of the function still needs a look. A test should toggle selection while a conversion is pending and assert that the final list keeps the toggle. It should also emit two source lists quickly and assert that only the second result appears.